Many activities have a method named `initLoadingViews` that does unrelated work: picking a community, logging out, sharing, clearing a badge. In the activity release screen it opens the community picker. The misleading name makes the code hard to read. Each method should get a name that says what it does.

In this activity, tapping `fl_release_wrapper` calls `initLoadingViews`. That method builds an intent for `ActivitySelectCommunity`, puts `communityId` under the "spaceObj" extra, and starts it for a result. A comment ties the result to the 0x6a case in `onActivityResult`. It loads no views, so the name is wrong. I'll rename it `chooseCommunity` and update the one call site in `onClicked`. The body stays the same, including the request code and the extra key.

The same name is reused across the project for unrelated jobs. I'm renaming each one by its purpose. `ActivityReleaseVote` gets `chooseCommunity` too, to match. The protected method in `ActivityCommentBase` is a special case, because subclasses such as `ActivitySpaceDetail` call it, so every caller has to change at the same time. `ActivitySettings` gets `requestLogout`, and `SettingsCallback` calls it, so that class and its doc comment change as well. Other callers still need a search. Behaviour should not change. A test should check that tapping the wrapper still launches `ActivitySelectCommunity` with the "spaceObj" extra.